Several screens hand data to the next screen by force-casting it to Serializable when putting it into an Intent. If the object isn't Serializable at runtime, the app crashes before the next screen opens. These extras should be passed without an unchecked cast, so mismatches fail at build time.

In MyTeamActivity, the "extra_data" extra is filled with `bean.info as Serializable`. The order fragments do the same: OrderAllFragment, OrderNotSendGoodsFragment, OrderCommentFragment and OrderNotReceivedGoodsFragment put `product as Serializable` under "intent_key_order_data". Comments in three of them note that the cast throws when the runtime type isn't Serializable. The compiler accepts the cast but checks nothing, so a bean class that loses or never had the interface only fails when the user taps through.

I want the types themselves to carry the guarantee. The bean classes behind `info` and `product` probably need to declare Serializable in their own files. Then the plain value resolves to the Serializable overload of putExtra, the casts and `java.io.Serializable` imports can go, and the warning comments go with them. Nested fields inside those beans probably also have to be serializable, or writing the Intent still fails at runtime, so I still need to check them. The receiving activities, AddGroupActivity and CommentSubmitActivity, should read the same types back. A test should start each target screen with a real `info` or `product` value and confirm the extra round-trips without an exception.